The timing class and the canvas that draws player times carry needless clutter. There are throwaway Date locals used only once, empty-string concatenations in front of Long.toString, and redundant toString() calls on values that are already strings. The code should read more simply while showing exactly the same clock, round and total player times as before.

In CountTime, GetRoundPlayerTime, StartTime, GetTime and StopTime each create a local Date named today and use it exactly once. I can inline new Date() in each spot without changing what they compute. Each still takes the current time at the moment of the call. StopTime still accumulates stoptime minus starttime into playertime. GetPlayerTime pads hours, minutes and seconds below 10 with a leading "0". Otherwise it writes "" + Long.toString(...), and that empty prefix does nothing, so the value can just be Long.toString. The padding rule and the leading space in the returned " hh:mm:ss" stay as they are.

On the canvas, GetAllPlayerime() is appended to a string literal. Its explicit toString() adds nothing if that method returns a String, which it probably does, so the call can go. This is a pure refactor. A test should fix the formatting at the edges: values of 9 and 10 for each field, and zero elapsed time giving " 00:00:00". It should also check that the drawn labels are unchanged.